Several shared Compose helpers declare their parameters, return values and locals with narrow, project-specific types: their own horizontal and vertical alignment types and their own density scope type. Compose's standard alignment and density types fit the same places. Because of this, callers that already hold a standard `Alignment.Horizontal`, `Alignment.Vertical` or `Density` cannot pass it straight through. The code also reads as if it depends on concrete implementations. The helpers and their callers should use the general Compose types, so any standard alignment or density works and the code stays consistent across screens. Behaviour must not change.

In this helper class, `toVerticalAlignment` maps 0 to TOP, 1 to CENTER_VERTICALLY and 2 to BOTTOM, and throws for any other value. It is declared to return `VerticalAlignment`. `toHorizontalAlignment` does the same for START, CENTER_HORIZONTALLY and END, and returns `HorizontalAlignment`. The proto-building code has three element branches that set alignments. For a `ColumnElement`, a `RowElement` and a `BoxElement`, it stores these results in locals of the same concrete types before calling `setHorizontal` or `setVertical` on the `ElementProto`. `buildCornerPath` takes a `DensityScope2` as its first parameter. It unpacks width from the high 32 bits of `j` and height from the low 32 bits.

The problem is the declared types, not the logic. Elsewhere in the project the matching spots are moving to Compose's own types: `Density` for the density local and lambda receivers, `LazyItemScope` for item receivers, and `Alignment.Vertical` or `Alignment.Horizontal` for the alignment constants. If this file keeps the concrete types, those callers would need casts or would stop lining up. So the helper signatures should use `Alignment.Vertical`, `Alignment.Horizontal` and `Density`.

I plan to widen only the declarations. The method bodies still return `VerticalAlignment.TOP`, `HorizontalAlignment.START` and so on. That only compiles if those constants can be assigned to the Compose alignment interfaces, which they probably are, but I need to confirm it. I prefer this to adding conversion wrappers or changing which constants are returned: it keeps behaviour identical and keeps the change to type names. `Alignment` is already imported in this file. `Density` needs an import.

One thing to check is that `ElementProto.setHorizontal` and `setVertical` accept the wider interface types. If they still require the concrete types, the locals in the three branches will not compile, and those setters need a look. The same goes for whatever calls `buildCornerPath`: the callers should now pass a `Density`, and their type should be checked. The throw for out-of-range integers stays as it is. The bit unpacking of `j` in `buildCornerPath` also stays the same.

A test should check the mappings: 0, 1 and 2 return the expected constants from each alignment helper, and other values such as 3 or -1 throw. It should build protos for a column, a row and a box element and confirm the stored alignments match what the helpers return. It should call `buildCornerPath` with an ordinary `Density` and a packed size, for example width 100 and height 40, and check that the resulting outline uses that width and height.